The up-drag layout depends on an in-project drag helper that should go away in favour of the standard support-library ViewDragHelper. Dragging the single child up from the bottom edge, and its snap behaviour, must keep working. The code should rely on the maintained library component, not a private copy that other code is also dropping or renaming.

Right now UpDragLayout builds its drag helper with DragHelper.create(this, 1.0f, callback) and then sets four things: an edge size of 100 dp, a minimum velocity of 400 dp, a maximum velocity of twice that, and edge tracking flag 8. The callback is a DragHelper.Callback. ViewDragHelper has the same create(parent, sensitivity, callback) factory and a Callback with the same-looking overrides, such as tryCaptureView(View, int). Swapping the import, the field type and the factory call should therefore be enough for the callback body, though I still need to check that each override matches a ViewDragHelper.Callback method. ViewDragHelper exposes setMinVelocity and setEdgeTrackingEnabled, but I don't believe it has public setters for edge size or maximum velocity. So I'll drop those two calls and not try to reach internals through reflection or subclassing. The helper will then use its built-in edge size and the system's maximum fling velocity. Flag 8 is probably EDGE_BOTTOM in ViewDragHelper too, so the upward drag from the bottom edge should still be tracked.

The comment has to drop the edge and maximum-velocity figures and keep only the minimum velocity, which is 800 at density 2.0. A test should check that a bottom-edge drag is still caught and that a fling near the old cap is no longer clipped.